The list fragment's footer handling passes bare numbers (1, 5, 8) to the adapter's setState, so it is unclear which footer state each call requests. Readers have to look the numbers up, and a renumbering in the adapter would silently break the footer. The calls should say which state they mean.

Right now SBaseRecyclerFragment drives the adapter footer with raw integers. When noMoreData fires and the adapter count is above zero it calls setState(1, true). onRefreshing calls setState(5, true) before forwarding to the view model. onLoadMore forwards first and then calls setState(8, true). From the call sites these seem to mean "no more data", "hide footer" and "loading", but nothing says so. The guard that skips the footer when the list is empty has a comment. The numbers themselves have none.

I'll switch each call to a named constant on BaseRecyclerAdapter: STATE_NO_MORE, STATE_HIDE and STATE_LOADING. The values and the order of the calls stay exactly as they are. I still need to check that these constants exist in the adapter and hold 1, 5 and 8, or add them there. The same cleanup is happening for ErrorBean types in the OAuth and set-password screens. No behaviour changes, so the only useful check is that the constants resolve to the old values.